The touch listener inner class in OperationalView is called MyItemOnTouchListener, which says nothing about what it does: it drives drag-and-drop between action_list and operate_list. Give it a descriptive name everywhere it is used, so the gesture code is easier to follow. Behavior must not change.

OperationalView attaches one instance of its inner listener class, a RecyclerView.SimpleOnItemTouchListener subclass, to action_list and another to operate_list. The two share moveList and the placeholder in operationList and reset per-gesture state on ACTION_UP. The class name MyItemOnTouchListener hides that purpose, so I'm renaming it to DragDropTouchListener. While in that code I also rename the local skippedAction to droppedAction. That local holds the ComplexAction just dropped from action_list, which gets a posted ClickPerformRunnable, so "skipped" misleads.

The Java animation lambdas reach the enclosing view through the @JvmField operational on the listener. MoveViewHideLambda, ActionListHideLambda and ActionListShowLambda each store the listener as a typed field and take it in their constructor. Each one has to switch to OperationalView.DragDropTouchListener or it won't compile. Nothing else in them changes. Other callers or lambdas probably reference the old name too, so I'll search the project for it. No new test is needed beyond confirming the build and that drag-and-drop still works on both lists.